The focus and click listeners on the route screen copy their `activity` field into a local `routeActivity`, and their constructor parameters use a name that differs from the field. This makes simple handlers noisy to read. I want them to read directly against the field, with no change in behaviour.

Right now `RouteFocusClearListener` takes a `routeActivity` constructor argument and stores it in `activity`. Then `onFocusChange` copies `this.activity` back into a local `routeActivity` before using it. On gaining focus it clears `editingDestination` and calls `updateFocusLayout`. On losing focus it posts `updateFocusLayout` to the binding's root view. The local alias does nothing because the field is final. The only effect of the alias is that the field and the name used in the code differ. `RouteFocusSetListener` and `RouteMapPickerOpener` follow the same pattern, so I'm renaming them together to keep them consistent.

I'll name the constructor parameter `activity` to match the field and drop the local. The method body will then refer to `activity` directly, including the `activity::updateFocusLayout` method reference. This is a pure rename. The branch logic, the posting on focus loss and the field's visibility all stay the same. A focus test still needs to check that gaining focus sets `editingDestination` to false and updates the layout at once, and that losing focus defers the update through the root view's post.